The promo banner code is hard to read and maintain. Its ad list is a raw ArrayList, so every reader has to cast elements to AdInfo. The two scheduled runnables have vague names that hide what they do, 60 s ad rotation and 10 s description cycling. The wanted outcome is a typed ad list and self-describing task names, with no change in behaviour.

Right now AdBannerView declares `ads` as a raw ArrayList. Every read needs an `(AdInfo)` cast: in setAd's caller, in the two runnables, and in PromoBannerTest. The runnables are called IndexedTask and IndexedAction, which says nothing about their jobs. One picks a random ad every 60 s and fades it in. The other advances `cycleIndex` every 10 s and slides in the next description line. I'll parameterize the field as `ArrayList<AdInfo>` so the compiler carries the type and the casts can go, rather than adding a typed getter that would still leave a raw field around. I'll also give the classes descriptive names and move them.

Everything that touches `ads` or the old class names has to follow. That means the imports and field types in AdBannerView, the constructors, and the test's two casts. Any other assignment to `ads` elsewhere probably needs a check that it supplies AdInfo elements. I'll also drop a few redundant locals that only shadow fields. The existing test already pins the behaviour: eight ads, the title matching the current ad, description line 1 after 11 s, and a different ad after a further 50 s. It should keep passing without the casts.